Several test classes each carry their own copy of the same helper code: placing the ball still at a spot, waiting for the match to return to the menus, leaving a match for the main menu, and waiting for the program to exit. The copies should be shared, so a fix or timing change happens in one place.

In SetPieceTest, putOut repeats a block on every pass of its loop. It clears Actor.ballOwner, zeroes vx, vy, vz and posZ on the Panel.ball it fetched before the loop, then sets posX and posY. After that it sets lastTouch and sleeps until eventType matches or five seconds pass. PlayTest.giveBall has the same block. CompetitionTest and QuickMatchTest each define an identical private waitForMenus. LeavingTest, LinksTest and OtherEntriesMenuTest each spell out the "program has exited" polling loop, and LeavingTest also hand-writes the pause-menu key sequence that leaves to the main menu.

I'll move these into GameHost as static helpers and have every caller use them. A shared base class would also work, but GameHost already holds the reflection and press helpers the tests use. Inside putOut, the ball reset must still run on every loop pass, before lastTouch is set, because the game may move the ball between passes. The behaviour has to stay the same: the same fields, the same timeouts and the same assertion messages. So the existing tests passing unchanged is the check that matters.